Every call to RequestUtil.getRequest picks its HTTP method with a bare number: 1 means POST, 2 means GET, 4 means DELETE. Readers have to keep that mapping in their heads, and a wrong digit quietly sends the wrong kind of request. Callers should pick the method by name, so each call site shows plainly whether it is a GET, POST or DELETE.

In ExchangeFragmentVM, two calls to RequestUtil.getRequest pass 2 as the second argument for GET, and a third passes 1 for POST with the post parameter list. The same pattern shows up across the other view models and tasks: ProofOfIdentityActivityVM, RepurchaseVM (which also uses 4 for the cancel-order DELETE), UserVM, ChangeMobileTask, ChangePaymentPswTask, and the SecurityVM and HunterVM extensions. One comment in RepurchaseVM even talks about "method selector 1 instead of 2", which shows the magic numbers have leaked into the prose. I'm putting named constants HTTP_GET, HTTP_POST and HTTP_DELETE on RequestUtil and replacing the literals at every call site.

An enum would give stricter typing, but it would also change getRequest's signature and every branch inside it. Constants whose values match the current integers keep the runtime behaviour exactly as it is. The constants have to map exactly to 1, 2 and 4, and RequestUtil's internal dispatch still needs a look to confirm those are the values it switches on. Any other selector values it supports should probably get names too. After the change, no call site should still pass a raw integer. A test should pin each constant to its current value and check that getRequest builds the matching Fuel method for each one.